The order tests each carry their own copy of a small helper that reads the text of a view on an activity. GrabOrderTest and OrderDetailTest each define one. Several other test classes borrow OrderDetailTest's copy through a static import. The duplication and the cross-test dependency make the suite harder to maintain. Every order test should share one helper, with no test class depending on another.

GrabOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. OrderDetailTest has a package-level static copy of the same helper. TaskInfoTest, InspectionFormTest, PackingInvoiceTest and one more test class statically import OrderDetailTest.text, so they are coupled to an unrelated test class just for a utility. All of these extend OrdersTestBase, so the natural home is a protected static text there. Subclasses then reach it without any import. I prefer that over a separate utilities class, because the base class already collects shared order-test helpers such as grab.

Next I drop both local copies and the four static imports. In GrabOrderTest the TextView import goes away, and I tidy the import order while I'm there. OrdersTestBase needs imports for Activity and TextView. TaskInfoTest still casts views in its rows to TextView, so it gets a plain import in place of the fully qualified name. Behaviour should not change, so the existing tests passing unchanged is the check that matters.